The embedded XMPP test server used by the app's tests loses messages when several chat messages reach one user in a quick burst. The stanzas arrive at the client garbled, the client drops its connection, and the messages never show up. This makes chat tests flaky, and it keeps us from testing the realistic case of a conversation arriving in a burst while the chat screen is open. The server should deliver any number of messages sent close together, to one user or many, intact and in a form the client can parse.

The test server runs Vysper behind our own loopback endpoint. That endpoint builds a NioSocketAcceptor with a single processor and a filter chain whose codec filter wraps a plain XMPPProtocolCodecFactory, followed by the stanza logging filter. The single processor was meant to stop two sessions from decoding at once, as its comment says, and it does keep inbound reads on one thread. Outbound writes are another matter. Vysper delivers stanzas from its own delivery threads, and encoding runs on whichever thread calls write. So a burst of messages to one user gets encoded concurrently.

As I understand Vysper's codec, its encoder and decoder use one static UTF-8 CharsetEncoder and CharsetDecoder from CharsetUtil. Those objects keep internal state and are not thread-safe, so they cannot be shared this way. Two threads encoding at the same moment corrupt each other's output. That matches what we see: garbled XML on the wire, then the client dropping the connection and the messages with it. Because the charsets are static, they are shared across all sessions and across every server instance in the JVM. Tests that each start their own server still interfere with each other.

I cannot patch Vysper's CharsetUtil. The codec factory is the seam I control. I will wrap XMPPProtocolCodecFactory in a small ProtocolCodecFactory. It hands out an encoder and a decoder that delegate to Vysper's own, but run encode and decode inside a synchronized block on one static lock. The lock has to be static, not per factory or per session, because the shared state is JVM-wide. Decode goes under the same lock as encode, since both use CharsetUtil and a decode on the I/O thread could overlap an encode on a delivery thread. finishDecode and dispose only delegate and stay outside the lock. Whether finishDecode touches the shared decoder is worth a look, but it only runs when a session closes. Serialising every encode across all test servers costs some throughput, which is fine for tests. The acceptor keeps its single processor.

The loopback endpoint then installs the wrapper in place of the bare factory. Nothing else in the chain changes.

The test to pin this down is the chat order one. It should open the chat first and then have B send all 22 messages back to back, so they arrive as a burst while the screen is open. Then it checks that the 20 newest appear in order with the newest at the bottom, and that older ones load above them. With the shared charsets racing, that burst is what garbles the stream. Some other tests are probably just slow rather than broken, such as waiting for a like or a blacklist entry. Their waits may need to be longer or check the full end state, so they do not fail on timing alone.